The meeting screens' result callbacks don't build cleanly. They treat `InfoResult` and `PageResponse` as raw types. They also turn a page's list into an `ArrayList` through an odd helper, `kotlin.collections.p_2.P`, which isn't an ordinary library call. I want this dispatch code to compile against the generic result types with plain Kotlin collection operations. Behaviour should stay exactly as it is: refresh finishing, older history inserted at the top, and the follow-up posts.

In `DispatchCallback`, ops 11 and 12 cast the callback value to bare `InfoResult`, and op 11 casts `result.data` to bare `PageResponse?` three times. Kotlin won't accept a generic class used without type arguments, so these casts are probably what stops it compiling. The element type isn't known at this point, and the code only reads `isSuccess`, `data` and `list`, so star projection (`InfoResult<*>`, `PageResponse<*>?`) is the honest choice. Inventing a concrete type argument would just be an unchecked cast with nothing gained. The copy into `newItems` goes through `kotlin.collections.p_2.P`, whose meaning is unclear. `page.list.toList()` passed to `ArrayList(...)` states the intent plainly: a fresh copy of the page's items. The smart cast after `page?.list?.isNotEmpty() == true` should let `page.list` be used directly; I still need to confirm `list` is a stable property so the cast holds.

The ordering logic stays as it is. With existing items, the new ones go in at index 0; otherwise the other branch runs. `notifyDataSetChanged` follows. When the list is non-empty and `activity.active` is set, `DispatchRunnable(6, activity)` is posted. The `finishRefresh` no-more-data flag must still be true for a null or empty page.

The same pattern appears in `j0`, where the page is appended, and in `ResultDispatcher` op 6. I'll fix those together, along with `meeting.value.code` becoming `meeting.code` in the `sendPic` branch. A test should check prepend versus set on an empty adapter, and the refresh flag for null, empty and non-empty pages.